The object that reads the phone's address book is called AccountsLoader, but it loads device contacts and their numbers, not accounts. The name misleads anyone reading the import and sync code. It should be named for what it does, with its test and every caller following.

AccountsLoader exposes loadContacts and loadNumbers, which query ContactsContract and return Contact objects and their numbers keyed by idFromContacts. It has nothing to do with accounts. StartViewModel's loadAccountsWithNumbers and ContactsViewModel.importContacts call it, and its test class AccountsLoaderTest holds the DeviceContacts fake provider. That fake is reused by ContactsTest, StartJobsTest and ContactsJobsTest. I am renaming the object to DeviceContactsLoader and the test to DeviceContactsLoaderTest. I am not splitting or reworking the loader, because the behaviour is fine and only the name is wrong.

This is a pure rename, so every reference has to move with it: the imports and calls in both view models, and the imports and Robolectric.setupContentProvider calls that name the nested DeviceContacts class. In this file, ContactsTest's import and its importedDeviceContactsAreStoredWithTheirNumbersAndFound test change. The existing tests pin the behaviour: Ann with two numbers, Bob with none, and imported contacts stored and found. They should pass unchanged, with no new assertions needed. loadAccountsWithNumbers keeps its name for now, though it probably deserves a look later.